Several activity-result handlers implement an interface, g.b_2, and read results from g.a_2 through the fields a and b. These names are unclear and hide which AndroidX types they stand for. I want these handlers to use the AndroidX activity-result API directly, so the code reads plainly and registers with standard launchers. Every result code and data check must behave as it does now.

Today this CallbackDispatcher implements g.b_2 alongside the RxJava interfaces and OnCompleteListener. Its method c switches on id. For 22 it treats target as ExploreBenefitFragment, casts the argument to g.a_2, and when a equals Activity.RESULT_OK it reads b as the intent and does nothing if that intent is null. For every other id it casts target to LorroLixFragment and starts work only for codes 2 and 3. The shapes match androidx.activity.result.ActivityResultCallback and ActivityResult closely: a single-argument callback, a result code and an optional Intent. So I will implement ActivityResultCallback<Any?>, rename c to onActivityResult, and read resultCode and data. I am choosing that over keeping g.b_2 under a clearer alias, because an alias would still leave a parallel type to maintain.

The logic itself stays as it is. The same comparisons stay, the null-data guard for id 22 stays, and the fallback to OTHER when the search source is missing or has the wrong type stays. The generic parameter stays Any?, so the casts inside still decide the runtime type. The same change is needed in the other callback adapters: CallbackAdapter variants, TaggedCallback, and the Qualtrics CallbackDispatcher. One of them, the ArrivalCheckActivity branch, receives a permission Map rather than an ActivityResult, and that cast must stay. Each override has to be checked against the new interface's method name. Tests should cover three cases: a RESULT_OK result with null data for id 22 starts nothing, codes 2 and 3 reach the view model for LorroLixFragment, and any other code is ignored.